ItemImageFetcher is declared with raw Lambda and Function1 types, and its invoke returns a plain Object. Callers therefore lose type information and need unchecked casts. It should declare its real types, returning Unit, to match the other callbacks being tightened in the same pass.

Right now ItemImageFetcher extends raw Lambda and implements raw Function1, so invoke(Object) is typed to return Object. It casts the argument to byte[] and launches FetchItemImageCoroutine in GlobalScope on Dispatchers.getIO(). The rest of invoke is not in these hunks, so I only infer that it ends by returning Unit.INSTANCE. The raw declaration hides that return type from every caller. ChannelIconFetcher and ProgressLambda are being parameterized the same way, so this class should follow.

I'll make it Lambda<Unit> implementing Function1<Object, Unit>, and narrow invoke's return to Unit. I keep the parameter as Object rather than byte[]. That leaves the existing cast and its null handling (the image may be null) as they are, and whoever supplies the bytes doesn't need to change. ProgressLambda narrows its parameter to Integer instead, but there the argument type is certain. I should check that invoke's return statements all give a Unit. A test can check that invoke returns Unit.INSTANCE and still launches the coroutine when the image is null.